The request classes, including VoiceCommentRequest, build on the networking library through unclear names: a base class a_2, a subscriber type b, and bare setters a, b and c. That makes it hard to tell what each request turns on. Each request should read plainly (show progress, no cache, not cancellable) and keep the same behaviour. VoiceCommentRequest must still post to cancelRecommendStudentVoice, with isTeacherCommend sent only as a body field.

VoiceCommentRequest extends a_2 and takes a b as its subscriber. Its constructor calls b(true), a(false) and c(false), and it overrides a(Retrofit) to return readingApi.cancelRecommendStudentVoice(buildBody()). The code works, but nothing says what those calls mean. A reader has to guess that b(true) shows a progress dialog and that a and c switch off caching and cancelling. The other request classes in the package repeat this pattern: BookRequest, BookInfoRequest, ArticleRequest, BookPageRequest, IsbnRequest, ClassInfoRequest3 and probably more. They all compile against the same base class, so they have to move together. I will not wrap the letters in local helpers inside each class, because that would repeat the mapping everywhere. Instead I will build on BaseApi and HttpOnNextListener and call setShowProgress(true), setCache(false), setCancel(false), with getObservable(Retrofit) as the override. That puts the meaning in the names.

The risk is getting the mapping wrong. For this class, b(true) becomes setShowProgress(true), a(false) becomes setCache(false), and c(false) becomes setCancel(false). BookRequest and BookPageRequest call c before a, so I have to match them by letter and not by position. The fields, setParams, buildBody and the endpoint stay as they are. Callers that pass a listener into these constructors still need a look, since they must now supply an HttpOnNextListener. A check should confirm that the project compiles. It should also confirm that VoiceCommentRequest still shows progress, does not cache, is not cancellable, and still posts to cancelRecommendStudentVoice whatever isTeacherCommend is.